When the home fragment is detached and attached again, it rebuilds its view. That second view-creation crashes or misbehaves, because the fragment tries to register with EventBus while it is still registered. The IM message listener also gets added a second time. The fragment should survive having its view rebuilt. The home page should still reload when its event arrives, and each incoming message should be handled only once.

Right now HomeFragment's onCreateView calls registerMessageListener, loads banners and the home URL, and then calls EventBus.getDefault().register(this) unconditionally. The unregister probably happens in onDestroy, not onDestroyView. A detach/attach cycle calls onCreateView again without onDestroy, so the fragment is still registered when register runs a second time. greenrobot's EventBus throws when a subscriber is registered twice, so the rebuilt view breaks. registerMessageListener has the same flaw: it adds messageListener to TIMManager again, so each message would be delivered twice.

I could move the unregister into onDestroyView instead. But that changes a lifecycle pairing that other code may depend on, and that needs checking. The smaller fix is to keep onCreateView idempotent. I'll guard register with isRegistered(this), and remove the listener before adding it. Removing a listener that was never added should be harmless, but that is worth confirming.

The test should start the fragment, then detach and attach it and let the transactions run. It then points the webview at about:blank and posts an EventMessage with code 39. It should assert that the last loaded URL starts with ApiUrls.homepageUrl. That pins down both that no exception occurs and that the event still reaches the new view.